In MSSQL scripts, a DROP TABLE statement followed on the next line by an IF EXISTS (subquery) statement is wrongly split: the IF gets absorbed into the DROP as though it were "DROP TABLE IF EXISTS". The IF should instead start its own statement, so that scripts split into the right statements.

In TSqlCmds, the check that decides whether an IF token still belongs to the current statement returns true whenever the token is rrw_if and the statement type contains "drop". That is meant for DROP TABLE IF EXISTS t. But "drop table t" followed by "if exists (select 1 from t2) print 'x'" also hits this path. The IF is then absorbed into the drop statement, and no sstmssqlif statement is produced. The real difference is what comes after IF. The DROP form has EXISTS followed by an object name. The control-flow IF has EXISTS followed by '('.

So I look at the next two solid tokens. I treat IF as part of a DROP only when the next token is "exists" and the token after it is not '(' or is missing. A missing token covers a truncated script. I leave the ALTER branch for constraint and column as it is. In TGSqlParserTest I add a dbvmssql case that expects "sstmssqldroptable sstmssqlif". That case pins down the split and confirms the DROP is still recognized as sstmssqldroptable.